A decision node using the "equals" operator crashes when its first operand's key is missing from the dictionary. For example, a request that omits a parameter throws instead of taking the false branch. A missing key should compare as null, equal only to another null.

In the decision branch of CycleInvokers, both operands are looked up as dictionary keys through dictionary.get. For "equals", the code calls obj1.equals(obj2) with no check. When the key named by getDecisionKey is absent, obj1 is null and the call throws a NullPointerException. So a request such as decide-eq.cy with only y set fails instead of answering "no". A missing second key is already fine, because equals(null) returns false.

I want a null-aware comparison where null matches only null. I'm writing that as a ternary in place. Objects.equals would work too, but I'm keeping the change local. The relational operators still throw on non-Integer values, and "==" and "!=" still compare references, so I leave them alone. I'll update the comment above to describe the null rule. The test should assert that decide-eq.cy?y=b returns "no", next to the existing equal and unequal cases.